The FutureTradeNavigator interface types the owner argument of createPanelController with the unclear lifecycle name c1_2. Callers and implementers cannot tell what they must pass. The signature should name the real lifecycle abstraction, a ViewModelStoreOwner, matching the other interfaces that take an owner.

Today createPanelController takes a c1_2 from androidx.lifecycle. That name says nothing. The sibling code makes clear it is the view-model store owner. FragmentHost extends it next to LifecycleOwner. The Compose helper assigns the result of LocalViewModelStoreOwner to it. AssetsRepository.createViewModel and PerpGridLambda take it as their owner parameter, and PairSelectionHost.observe takes it as its observer parameter. So I rename the type to ViewModelStoreOwner across these files together. I fix the import and the parameter type here rather than adding an alias or a wrapper. A wrapper would leave two names for one type and force conversions at every call.

Implementations of FutureTradeNavigator must change their override signatures in the same step, or they will no longer compile. Callers of it probably need their imports updated too, and I still need to look at both. Nothing else in this interface changes. That includes openHistory and the boxed Double note. A compile check across all implementers is the main thing to pin down. A simple test should also pass a fragment as owner and confirm a PanelController comes back.